When a list (Q&A favourites, followed companies and the like) is pulled to refresh and the server now returns nothing, the no-data row does appear, but the list still offers load-more. It keeps trying to page from a row that does not exist. An empty refresh should show the single no-data row, end load-more and hide its footer, and close the refresh header cleanly so that later refreshes behave. The emptied list should also draw correctly rather than reuse a row view built for another list type.

In FragmentQA and FragmentList, an empty result clears the data, adds one null entry and sends the refresh-stop message. The comment in FragmentList says outright that load-more state is not changed. So canLoadMore stays true and the footer stays visible. The stop handler calls stopRefresh only when isRefresh is set, but never clears the flag, so a later non-pull query could try to close a header that is not open. I'll set canLoadMore to false in the empty branch and send the existing load-more-disable message after a delay, the same way the non-empty path presumably does when the last page is reached. I'll also reset isRefresh right after stopRefresh in both stop handlers.

AdapterList has a related problem. getItemViewType returns only NORMAL or NO_DATA, and it does not override getViewTypeCount. Once setListType switches layouts, a recycled view and its holder could be handed to a row of a different type. I'll give each list type its own view type: NO_DATA becomes 0, and normal rows use NORMAL plus listType.ordinal(). getViewTypeCount returns NORMAL plus the number of ListType values, which covers every index.

The tests should pin the whole outcome. In QAListsTest, user 2002 opens MyFavorite with its one row and the footer visible. A 1605 request then drops question 5001, and a pull is simulated by touch events on the ListView. The test then expects getItem(1) to be null, the footer to be GONE and the count to be 3, which is probably the header, the no-data row and the footer. I'll make the pull helper package-visible so that TabListsTest can reuse it for the followed-companies list of 2001 after emptying its follows on the server.